When a Datecs card payment fails in the SDK flow, the error is never reported: the error handler is an empty TODO. The calling app gets no result and cannot tell the user. The caller should receive the server's error code and message. The receipt screen after a payment should also know that it follows a payment.

Right now showPaymentError in PaymentWithDatecsActivitySDK holds only a TODO comment. A failure leaves the activity open, and nothing goes back up the chain of forwarded results to the host app. I want it to build a result Intent carrying "error_code" and "error_message", set RESULT_CANCELED, and finish. The title holds the server's numeric code when there is one, so I parse it only if it matches digits. Otherwise I use 9999, so a missing or non-numeric answer still yields a usable code. The message goes through unchanged.

Separately, createSendInvoiceIntent should mark the receipt screen with Constants.KEY_PAYMENT = true, the same way InsertCardInformationSDKActivity does. A test should drive a failed payment, check RESULT_CANCELED and the error_code extra, and confirm that MainActivity passes "code-message" to the page.